The app's DisplayUtil keeps its own dp-to-pixel conversion and screen-width logic, copying what the classroom remote's DensityUtil already does. The two can drift apart and give different sizes across screens. DisplayUtil should reuse the remote's helper and keep its current method names.

Today DisplayUtil defines dip2px itself, multiplying dp by the display density and adding 0.5f before truncating to int. getScreenWidth reads widthPixels from the display metrics. DensityUtil in the teachercontroller util package already offers dip2px and a width accessor, getDisplayMetricsWidth. Keeping two copies means any fix to the rounding or the metrics source lands in only one of them. The simplest fix is to make DisplayUtil extend DensityUtil. Static methods are inherited by name, so existing calls to DisplayUtil.dip2px keep compiling and pick up the shared implementation.

I'll keep getScreenWidth as a thin alias, because the app's screens call it by that name. I still need to check that DensityUtil is public, non-final and has a constructor this class can reach, and that its dip2px has the same (Context, float) signature and rounding. A test should pin dip2px and getScreenWidth against known density and width values.